When I pick a different room in the action notes filter, the loop list for that room is requested twice. The room change should still clear the loop filter and reload the notes, but fetch the room's loops only once, avoiding redundant network calls.

In the room branch (case 2) of the picker callback, the code stores `tempPosition` in `phyElePosition`, updates `phyEleTv`, and calls `actionNotesPresenter.getLoopList` with the selected room's id from `electricRoomList`. It then clears `levelTv`, resets `loopPosition` to -1 and calls `onRefresh(refreshLoadMoreView)`. The refresh path probably re-requests the loops for the current room already, so the explicit `getLoopList` call is a duplicate. I still need to confirm that in `onRefresh` or whatever it triggers.

I would rather drop the direct call than change `onRefresh`, because the other picker branches rely on that reload. Since `phyElePosition` is updated before `onRefresh`, the reload sees the new room. The comment should say the reload is what re-requests the loops. A test should select a new room and check that `getLoopList` runs once with that room's id, the loop filter ends up empty, and the notes reload.